The interlaced tiler reports strip-processing progress through a helper with a misleading name. That helper is a list factory under app.forms.core.internal.system.specialized, and its companion utility class lives in an unrelated "sources" package. Readers of the tiler cannot tell that these objects only track progress over a fixed number of strips. The progress-tracking pieces should come from the engine's progress package, next to ListSource, under names that say what they do. Tiling behaviour and progress reporting must stay exactly as they are. The point is to make the code easier to follow and maintain.

In both branches of the strip loop, the one where partialProcessor is Measurable and the fallback, the tiler takes ThreadFlag.current() and builds a ListFactory from strips.size() and listSource. Before each strip is taken from the front of the list, it calls ListFactoryUtils.insertAt(listFactory, 0). The inline comment already says what this object does: each strip taken from the front is reported to an object created with the initial strip count. So it is a progress holder, not a factory of lists, and the call to insertAt records that one more step is done. The current names and package locations hide this.

I'm replacing the two imports with ProgressHolder and PositionUtil from app.forms.imaging.engine.core.progress, the package ListSource already comes from. The four call sites switch over with the same arguments and in the same order. I considered leaving the types alone and just adding a clarifying comment, but the misleading name would still leak into every call site. I keep the local variable name listFactory so the change stays small; renaming it can come later. Nothing about the ordering changes. The interrupt check still runs before the progress update, and the strip is still read with getItem(0) and then removed with removeAt(0).

Other files have to supply the new types with the same create(int, ListSource) and insertAt(holder, int) semantics, and any other users of the old classes need updating or removing. That part still needs a look across the project. A test should process a known number of strips through both branches and check that the progress source sees exactly one report per strip, against the initial count. It should also check that an interrupted operation still throws InvalidOperationException with "The operation has been interrupted."